The conversation member update adapter, and other update adapters like it, currently extend Room's insertion adapter and override methods with unclear single-letter names (c, e). The UPDATE adapters should be typed as update adapters and use Room's readable method names. This keeps the data layer understandable and consistent.

ConversationMemberUpdateAdapter issues an UPDATE on `conversation_members`, matched on conversationId and userId. Yet it extends androidx.room.EntityInsertionAdapter, and its query and binding methods are called c() and e(), so nothing in the code says what they do. The same mismatch shows up in the conversation, user, call session and generic UpdateAdapter classes. I am switching the superclass to EntityDeletionOrUpdateAdapter, which matches the UPDATE semantics. I am also renaming the overrides to createQuery() and bind(). I could keep the single-letter names and only add comments, but that would leave the type wrong and keep it wrong in every sibling adapter.

The SQL text and the binding order stay the same, so the positional placeholders still match. Other things have to change too. The insert adapters and the SharedSQLiteStatement subclasses need the same renames. Callers that invoke c() or e() directly, or that expect an insertion adapter type, probably need to be updated as well. A test should run an update on an existing member and confirm the row changes and that the affected-row count comes back.